Several list adapters are littered with casts that do nothing, such as a position tag cast to Integer twice and a context cast to Activity only to refresh the options menu. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the checkbox click handler, the adapter reads the row position from the view tag and passes it to setPos as ((Integer) ((Integer) v.getTag())). The inner cast already yields an Integer, so the outer one does nothing. In chnageIcon, both branches cast mContext to Activity just to call invalidateOptionsMenu. That cast is only redundant if mContext is already declared as an Activity or a subclass of it. I still need to check the field's declaration before dropping it. If it turns out to be a plain Context, the cast has to stay.

The ((HomeActivity) mContext) casts must stay, because isDelete and isseletect belong to HomeActivity. Removing the casts changes no runtime behaviour: the same flags are set and the menu is refreshed the same way in both branches. The same cleanup applies in the sibling adapters, which have a redundant GroupDataList cast and a View cast on findViewById. No new test is needed beyond confirming that the project compiles and that toggling the checkboxes still swaps the menu icons.